The sheet listeners and callbacks refer to the Material bottom sheet dialog by a one-letter class name, `com.google.android.material.bottomsheet.j`. That name is unclear and is not the library's public API. They should refer to it as `BottomSheetDialog`, so the code reads clearly and builds against the real library.

`EditEatingCustomizeClickListener` holds the sheet it dismisses or passes on as `com.google.android.material.bottomsheet.j`, both in its `sheet` field and in its constructor parameter. The same name appears across the project: in show listeners, click listeners, the `Function1`/`Function2`-style edit callbacks, and the casts in `DialogConfirmClickListener`. All of these mean the Material bottom sheet dialog. They probably need to change together so that every caller passes and receives one type. I am switching this class to the fully qualified `BottomSheetDialog`, which matches how the field is already written inline. I am not adding an import. The `action` and `dialog` fields and the constructor assignments stay as they are.

Since this is only a type rename, behaviour shouldn't change. Whoever constructs this listener, probably `EditEatingCustomizeDialog` or its host, still needs a look to confirm it already has a `BottomSheetDialog` in hand. The main check is that the project compiles with no remaining references to `bottomsheet.j`. It is also worth confirming that tapping each option still reaches the right handler and dismisses the sheet.